Several screen tests now need a Home screen that has finished loading for the seed student. One example is the notifications test, which has to reach the notification list from Home's badge. Today only HomeTest can produce that Home. The shared test support should offer it so other tests can begin from the real entry point.

HomeTest has two private helpers for this. The static openHome builds the Intent that CourseList would send: institute_id 596, id 1, courseId 1 and courseBanner "ldc_cover.png". loadedHome signs in as user 1 with "tok-1", marks the course paid on the backend, opens Home and waits until drawerLayout is visible. These helpers are private to HomeTest. NotificationsTest extends ScreenTestBase, not HomeTest, and it now wants to start from a loaded Home, check notifCount and click its parent view.

I am moving both helpers into ScreenTestBase so every screen test inherits them. I am not copying them into each test class. I also keep the same body but make the helpers protected rather than private, so HomeTest's call sites compile unchanged through inheritance. HomeTest's imports of Intent and View probably still have other users in the file, but that needs a look. The shown helper stays in HomeTest.

The tests to pin this down are that HomeTest still passes as before and that NotificationsTest can reach Home through loadedHome().